When location services are turned off on the device, creating the GPS manager fails instead of coming up quietly. The plugin should still construct, send the user to location settings and report its default coordinates rather than taking the host app down.

The constructor hands `provider` straight to `locationManager.getLastKnownLocation` and later to `requestLocationUpdates`. When neither GPS nor network is enabled, `provider` can end up null, and the location manager probably rejects a null provider with an exception. That means the no-location case never reaches its fallback handling. I could return early from the constructor when there is no provider. I would rather treat a missing provider as "no fix": set `location` to null, let the existing null-location branch run as it does now, and skip the `requestLocationUpdates` registration. That keeps one path for "no fix available", whatever the reason.

One edge case remains. If the user turns location on afterwards, no listener has been registered, so updates only start when the manager is created again. A Robolectric test should disable both GPS and network providers and then construct `GPSDataUnity`. It should check that no exception is thrown, that the location-settings intent is started, and that `getGpsData` returns the default `{1.0, 1.0}`. The enabled-provider path should still return the last known fix and then each new fix.